The bean classes in com.brirelio.video.bean, including AnswerDoubleRewardBean, import `com.google.gson.s.c` and annotate their fields with `@c(...)`. That is not Gson's public API, so these beans should use Gson's documented JSON field-name annotation. That keeps them readable and lets them build against the normal Gson library.

Right now AnswerDoubleRewardBean marks its constructor properties with `@c("double_multiple")`, `@c("gold")`, `@c("award")`, `@c("ecpm")` and `@c("open_double")`, imported from `com.google.gson.s.c`. The names are unclear, and that package is not part of Gson's public API. Gson maps JSON keys through `com.google.gson.annotations.SerializedName`. Switching to it keeps every JSON key string exactly as it is. The mapping that matters most to keep is "award" to `reward`, because there the JSON key and the property name differ.

I'm only swapping the import and the annotation name. I'm not renaming properties or touching the Parcelable code, so the wire format and parcel layout stay as they are. The same swap has to go into the sibling beans: AnswerBean, LoginBean, WithdrawBean and the others, some of which use the `value = ` form. After that I need to search for any leftover `com.google.gson.s` imports. A useful test deserializes sample JSON with those keys into AnswerDoubleRewardBean and checks each field, with `award` in particular landing in `reward`.